When the monitor has a fiber-linked drone UUID but the drone entity itself is not found, the cable-sync broadcast is sent to whatever level the player is standing in, cast blindly to a server level. It should go to the level already chosen for that no-drone fiber path, so the right clients receive the cable state.

In the branch that handles a stored fiber link without a live drone, the code parses the drone UUID, reads FiberTension (defaulting to 0), and broadcasts FiberCableSyncPacket using (ServerLevel) player.level(). The enclosing code already has a local fiberNoDroneLevel for this path. It is probably resolved to the level that owns the fiber state, which may not be the player's current one. Casting the player's level both ignores that choice and assumes the player's level is a ServerLevel. Passing fiberNoDroneLevel keeps the broadcast consistent with the rest of the branch. I still need to confirm that its type fits broadcast's level parameter and that it is non-null whenever this code runs.

While I'm in the file, the (Boolean) cast on drone.getEntityData().get(DroneEntity.LINKED) is redundant. The accessor probably already yields a Boolean, so dropping the cast changes nothing. A test should check that, with a linked fiber and no loaded drone, the sync packet goes to clients of fiberNoDroneLevel even when the player is in a different level.